The date helpers that format timestamps are named as if they take milliseconds, but every one of them takes epoch seconds. The only warning is a comment inside one overload saying "Despite the name, the value is in seconds." The event-range formatter has the same problem: its parameters are called fromMill and toMill, yet they are multiplied by 1000L as seconds. Anyone adding a caller can easily pass milliseconds and get dates that are far off. The helpers' names and parameter names should say seconds. Formatting output and behaviour must stay exactly the same.

Today HelperUtils has three dateFromMilliseconds overloads: one taking an int, one taking a String, and one taking a String plus a TimeZone. The first two delegate to the third using the default zone. All of them treat the value as seconds, and the full overload returns "" for an empty string or "0" and throws NumberFormatException for other non-numeric text. getDateEventFormat takes fromMill and toMill, multiplies each by 1000L to build a Date, splits the result into time, day, month and year, and prints shared parts once. The code is correct; only the names mislead.

One option is to switch the helpers to accept real milliseconds so the name becomes true. That would force every caller to multiply, and a single missed call site would silently show dates near 1970. A second option is to keep the old name as a delegating alias, but that leaves the misleading name in use. I'd rather rename all three overloads to dateFromSeconds, rename the event parameters to fromSeconds and toSeconds, and drop the now-redundant comment. Every caller has to move with it: the agenda, resource, forum and schedule adapters, plus the profile and user detail screens. I'll search the project for any remaining dateFromMilliseconds references so nothing is left uncompiled. I'll also rename the local variables in ProfileScheduleAdapter so they don't repeat the old wording. The comment in ProfileFragment that says the creation time is read as milliseconds still needs a look.

Behaviour must not change. A test should check that a known epoch-seconds value, formatted in a fixed time zone, gives the expected date through each overload. It should also confirm that an empty string and "0" still return "". Finally, getDateEventFormat should still collapse a shared year, month and day as it does now.